ZoomState builds its scale and pan offset controllers through a factory on Action, even though the controllers are ProgressController instances. That is confusing to read and ties zoom state to an unrelated type. Zoom state should create them through ProgressController itself, with unchanged starting values and scale range.

Right now the ZoomState constructor calls Action.create three times. The first call gives 1.0f for scale, which then gets setRange(0.9f, 3.0f). The other two give 0.0f each for offsetX and offsetY. Each result is stored as a ProgressController, so the factory lives on the wrong type. A reader has to look at Action to learn what kind of object comes back. I want the construction to name the type it produces. The simplest way is to call a create factory on ProgressController with the same float arguments. Wrapping Action.create in a new helper inside ZoomState would keep the odd dependency.

ProgressController.create(float) has to exist and behave the same way. It should return a controller holding the given initial value, and setRange should still work on it. That factory probably belongs to other changed files and needs a look. Other callers of Action.create for controllers probably deserve the same treatment. A test should pin down three things on a fresh ZoomState: the scale starts at 1.0, the scale stays within 0.9 to 3.0, and both offsets start at 0.0.